CommonAdapter's default binding variable ids are hard-coded numbers: 17 for `viewModel` and 12 for `onItemClickListener`. These silently break whenever data-binding regenerates its variable ids, leaving items unbound or click listeners missing. The defaults should always point at the real `viewModel` and `onItemClickListener` variables.

Today CommonAdapter defaults `variableId` to 17 and `clickVariableId` to 12, and the KDoc explains those numbers as `viewModel` and `onItemClickListener`. Data binding assigns these ids in the generated BR class, and the numbers can shift when any layout adds or removes a variable. A hard-coded int then sets the wrong variable, or one the layout lacks, with no compile-time error. The fix is to default to `BR.viewModel` and `BR.onItemClickListener` from the app's `com.pelnotor.minihiddencalculator.BR`, and to drop the numbers from the doc comment. I keep the parameters overridable, so subclasses that pass their own ids behave as before.

Other callers that pass literal ids to this adapter probably need the same treatment, so that needs a look. A test should bind an item layout through the default adapter and check that the item lands in `viewModel` and that the click listener gets set.